The account job tests are named after an outside tracking scheme. The class comment says "Issue 11: the account jobs J01-J06". Every test method carries a j01…j06 prefix, and the groups are split by banner comments labelled J01 to J06. The engineering jobs test has the same problem, referring to Issue 16 and J32–J36. These labels mean nothing to someone reading the code, and they go stale once the tracker moves on. The test names and comments should describe only what each test checks, with no issue numbers or job codes. Behaviour of the tests must stay exactly as it is.

AccountJobsTest drives the account flows from the launcher through the real screens. Among them are the privacy statement on first start, registering and then logging in, the phone, code and password checks, restart auto-login, forgot password, changing the password, logging out, and the five quick taps that reveal the server buttons. Each test method name starts with a job code: j01FirstStartShowsPrivacyStatement…, j02RegisterThenLogInAndRestart, j05LogOutEndsSessionAndSip, j06FiveQuickTaps… and so on. Banner comments of dashes ending in "J01" through "J06" separate the groups, and the class Javadoc begins "Issue 11:". The rest of each name already says what the test verifies, so the prefix only points back to a numbering that lives outside the code.

The reason to change this is readability and durability. A reader has to map "J03" to some external list to learn anything from it. The descriptive suffix carries all the information already. Ticket numbers in class comments also age badly. The sibling EngineeringJobsTest has the same pattern in its Javadoc, "Issue 16" with J32–J36 attached to each step after the login, so I'll clean both together to keep the convention consistent across the job tests.

I could replace the prefixes with a different grouping device, such as nested classes or an ordering annotation. I prefer simply dropping the prefix. JUnit doesn't rely on method names for ordering here, and each test sets up its own state through splash(), startScreen(), loginScreen() or settings(…). The grouping is also already visible from the method names themselves (register…, forgotPassword…, logOut…). Nested classes would mean restructuring shared helpers like pushToken() and settings(boolean) for no gain. For the banners, I'll remove the comment lines and leave the surrounding blank lines as they are. That leaves an extra blank line at each former banner. It's harmless, though I may tidy it later.

I need to make sure the new names don't collide. Stripping j02 from three methods gives registerThenLogInAndRestart, registerChecksPhoneCodeAndRegisteredNumber and passwordChecks, which are all distinct. The two j04 methods become forgotPasswordSetsANewOne and forgotPasswordChecks, and the three j05 methods are also all different. None of them can clash with the existing private helpers such as settings or oldPassword, because those names differ. I also should check whether anything references these methods by name. That could be a test suite filter, a Gradle test include pattern, CI configuration or documentation that lists j0x names. Those would need updating, and I still need to look through the build files to be sure. The engineering test's method names probably carry j3x prefixes too, and they should be renamed the same way in the same pass.

Nothing functional changes. The bodies, assertions, toast texts like "密码错误" and "密码输入有误！", preference keys and server lookups all stay exactly as they are. Only identifiers and comments move. The constants NEW_PHONE, RESIDENT and PASSWORD and the fields url, formalUrl and sipUrl stay untouched.

For verification there's nothing new to assert. The test to pin down is that the whole suite still compiles and runs with the same number of tests, and that each renamed method still passes. I also need to confirm that any test-selection pattern in the build still picks the renamed tests up, so none silently drop out of the run.